On the IPTV screen, if an Xtream account gains films when its list is refreshed, the Movies tab appears before Series. The new tab sits in the place Series had, but it still shows the label "Series" instead of "Movies". The tab strip then names things wrongly, and users cannot tell which tab holds which content. After a refresh that adds or removes tabs, every tab should carry its own title. A test should guard this case.

TabLabel's invoke hands the caller's composer and its int flags straight through to the erased body lambda. Those flags hold more than the force bit: they also carry the caller's "same lambda / unchanged" bits. When films arrive after a reload, the Movies tab takes the slot Series occupied. The caller then reports that nothing changed, so the body skips. The slot keeps the label it composed before, "Series", even though the tab it now belongs to is Movies.

The body takes no parameters, so the only bit worth passing on is the force bit, bit 0. I will mask the flags with `p2 and 1`. With the stale bits gone, the body always recomposes whenever its TabLabel is invoked, which is cheap for a label. I could try to change how tabs are keyed or remembered in the caller so slots move with their tabs. That is a wider change, and it would still leave the wrong bits handed to a body that has no parameters of its own. I will add a short comment in TabLabel explaining why only the force bit goes through.

For the test, I will make the mock Xtream server's get_vod_streams answer depend on a mutable `films` field that starts as "[]". The test starts with the account, waits for iptv-tab-series, then sets one film and calls `browse.reload()`. It idles the main looper until iptv-tab-movies exists, then asserts that tab's text equals "Movies". That pins down exactly the case where one tab replaces another in the same position.